JSON handling in this class goes through the unclearly named getForm_name mapper and getDay type holder, with calls like write and MediaBrowserCompat$CustomActionResultReceiver. The goal is direct use of the standard Gson library, so the parsing code reads plainly and matches the rest of the project.

In write, the code builds a getForm_name, reads the stored selection string, and parses it into a list of setSupportsGuestOrdering. It does this by calling getForm_name.write with a type from an anonymous getDay subclass, read through MediaBrowserCompat$CustomActionResultReceiver. From the call shapes, getForm_name is probably a Gson-like mapper and getDay a TypeToken-like holder. The names hide that, so I want to call Gson directly. I keep the anonymous-subclass pattern because it is how the generic List element type survives erasure. A plain List.class would give raw maps, not setSupportsGuestOrdering items.

This means importing com.google.gson.Gson and TypeToken, typing the local as Gson, and using fromJson with getType(). The cast to List and the numbered-line output after it stay the same. The other parsing and serializing sites across the package need the same swap. Some still call getForm_name.IconCompatParcelizer, and those need a look. A test should feed a stored JSON array and check that each element comes back as setSupportsGuestOrdering, in order.